In SharedLabelCollectionView, the selection-mode handler and the background count load call RxJava and action-mode methods through short, meaningless names (mode.c(), Schedulers.a()). This makes the code hard to read and maintain. Calls should use the readable public API names so intent is clear.

Right now the action-mode callback ends select mode with mode.c(), in two places. One is when there is no connection and a toast is shown. The other is after removeFromJoinedLabelHandler handles a remove. The pending-count load subscribes with Schedulers.a(). Nobody reading these can tell what they do without tracing them, and the same pattern of single-letter RxJava calls shows up in other controllers and adapters. I am replacing them with finish() on the action mode and Schedulers.computation() for countOtherItems. As far as I can tell these are the same calls under their real names, so behaviour should stay as it is. The count still runs off the main thread and is still delivered through AndroidSchedulers.mainThread().

I need to confirm that a() really does map to the computation scheduler and not to io. countOtherItems is probably CPU-bound counting, so computation fits. If it turns out to touch storage, io would be the better choice. Other files in this sweep also swap custom scheduler wrappers for io.reactivex Schedulers. I am leaving that here, because this file already uses the library class directly. A test should check two things. Select mode must quit on both paths, the no-connection path and the handled-remove path. setPendingCount must run on the main thread, with selectAll still reading the previous value, 0 at first, until the count arrives.